The message gift dialog calls helper methods under names that no longer match the shared APIs it relies on. One is the quantity input dialog's show entry point. The other is the loading dialog's refresh method. The module should compile against the current API names while keeping the gift quantity editing and loading-state refresh working exactly as before.

In MessageGiftDialog, tapping the quantity field opens the numeric input through NumberEditDialog.show(getActivity()) and then attaches a NumberInputListener with setListener. After a gift result comes back, two places refresh a visible loadingDialog by calling refresh(). Elsewhere in the project these APIs are being moved to more descriptive names. TreasureDialog already opens the same dialog through NumberEditDialog.showDialog and is switching to setListener. So these call sites probably no longer resolve. I should look at the loading dialog's class to confirm that refreshState() is the name it will expose.

The fix is only call-site renames, with no behaviour change. I switch to showDialog(getActivity()), which still returns the dialog so setListener can chain, and to refreshState(). The isShowing() null guard stays as it is. Both refresh paths need updating so neither is missed. A test should check that tapping the quantity opens the input dialog and that a chosen number reaches the listener. It should also check that a showing loading dialog gets refreshed after a gift result.